The shared click-listener class in com.braze.ui.inappmessage has the opaque name e_2, even though bottom sheets, dialogs and view holders across the app all use it. Give it a name that says what it is, so that call sites are readable and the class is easy to find.

Right now every click wiring site builds a listener as new e_2(this, n): the movie bottom sheet uses case 20, the seat-type fragment 21, the timeout dialog 14, the view holders 15 through 19, and the clickable holder 7. The integer picks which branch of one shared handler runs, and the comments at the view holder sites already call it the "shared click handler". The name e_2 says none of this. I'm renaming the class to SharedClickListener and updating its imports and constructor calls. A per-screen listener split would be a larger behavioral refactor. The point here is naming only.

The constructor signature and case numbers stay the same, so the behavior should not change. Every reference has to move together, including ones in files I haven't touched yet, or the build breaks. I still need to search the whole project for any remaining e_2 use. The existing click behavior for each case is what a test should pin down.